The pull-to-refresh list view is awkward to drive from outside and does not fully honour its own touch logic. Helper classes that finish a refresh or load-more need the head and foot arrow images but cannot reach them. Screens use several common names to end a refresh, end a load-more or start a refresh (for example onRefreshComplete and onLoadMoreComplete), and most of these do not exist. Also, whatever the touch switch decides, the event always goes on to the normal ListView handling. I want all three fixed so screens and helpers work as expected.

In MultiListView, onTouchEvent runs its switch and then sets defaultTouchEnabled to true just before returning `defaultTouchEnabled ? super.onTouchEvent(event) : true`. That line makes the ternary pointless: every event reaches super, even when a branch has decided to consume it. Dropping the reset lets the flag that the switch leaves behind choose the return. I still need to check each branch that writes defaultTouchEnabled. A false value should really mean "consume". The flag should also not stay false for later gestures that ought to scroll normally.

RefreshDoneRunnable and LoadDoneRunnable now use the head and foot widgets directly: headArrowImage, headProgressBar, headTipsText, headLastUpdatedText and their footer versions, plus headerState, footerState, scrollTask and PullBackTask. Most of these are already package-private. headArrowImage and footArrowImage are private, so I loosen them to package visibility. Adding accessor methods would only add clutter next to the fields the runnables already read.

For callers, I add thin public aliases instead of renaming everything in every screen. The refresh-done names forward to hideHeaderDelayed. The load-more-done names forward to delayedResetFooter. The start names forward to startRefresh. CategoryDetailActivity now calls onLoadMoreComplete, and other screens probably use other spellings. Each alias only forwards, so the state checks in the runnables still decide whether anything happens. A test should check three things. Each alias triggers the matching header or footer reset, or start. Calling one while already in LV_NORMAL does nothing. A touch event that a branch marks as consumed does not reach the ListView.